On the privacy, language-selection and details screens, tapping the toolbar's end icon before the remote config has loaded should do nothing. It should not open a link or start a screen from missing data. This should be pinned by a test so that early taps stay harmless.

The toolbar end button (btn_end) on PrivacyActivity, SelectLanguageActivity and DetailsActivity probably reads its target from the loaded config. The splash tests nearby show that Config.jsonData can still be null, for example when the config is unreadable, though not when the splash is closed early. A tap before the data arrives could then try to start something from a null or empty value. The handler probably needs a guard that returns quietly when the config is absent. That part still needs a look in each activity's click code. Putting the guard at the click site seems better than disabling or hiding the button, because the layout and the other menu tests stay as they are.

For the test, I build each of the three activities with Robolectric without serving a config, click btn_end, and assert that nextStarted(activity) is null. I pass the simple class name as the assertion message so a failure says which screen broke. I loop over the types with Arrays.asList to keep this in one test.